Incoming push notifications are supposed to vibrate briefly. Vibration is enabled on the notification channel and the builder, yet phones never buzz when one arrives. Users should feel a short vibration on arrival on both newer and older Android versions.

Both notification paths use a vibration pattern of just {500}. That is the channel for newer Android versions and the builder path that assigns the pattern to builder.N.vibrate. Android reads a pattern as alternating off and on durations, and the first entry is the delay before vibrating starts. A one-element array therefore means "wait 500 ms, then stop", with no on-segment at all. enableVibration(true) is already called, so the flag is not the problem; the array is. The fix is to put a zero delay in front, {0, 500}, so the motor starts at once and runs for 500 ms. I prefer this to falling back on the system default vibration, because it keeps the length the code clearly intends.

Both places must change together, or one group of Android versions stays silent. One caveat: Android probably keeps a channel's settings once the channel has been created on a device. Existing installs may keep the old silent pattern unless the channel is recreated, so that needs a look. The lights and sound setup stay as they are. A test should check that the channel and the builder both carry exactly {0, 500}.